Several activities store the result of AdsHelper.showInterstitial in a private flag that each names differently and often misleadingly, suggesting premium status, pending loads, reloads or skipped refreshes. I want one accurate name everywhere, so readers understand that the flag only records whether an interstitial was just shown.

In this activity, onCreate stores the return value of AdsHelper.showInterstitial in skipAdOnResume, but only when there are no new intruders. onResume then calls setLockOnResume(!skipAdOnResume) and clears the flag, so only the first resume can turn the auto-lock off. The name suggests the flag controls an ad, when it really records that an interstitial was shown and makes the next resume skip the lock. The same pattern shows up under other names: loadingPending in CropperActivity, premium in PinChangeActivity, firstResume in PatternChangeActivity, needsReload in DeviceListActivity and skipNextRefresh in ImageViewerActivity. Each of them misleads in its own way.

I am renaming the field to adShown in all of these activities. I considered pulling this logic into BaseActivity, but that is a bigger refactor than a naming fix. Nothing changes in behaviour: the assignment, the negation and the reset stay the same. The existing comment here still talks about skipping an ad, and several other comments mention premium users or turning ads off, so those probably need a separate look. A test should confirm that the first resume after showInterstitial returns true passes false to setLockOnResume, and that every later resume passes true.